The helper classes around AllWordsActivity use generic, type-derived names like paramAllWordsActivity, paramLong and localInterruptedException. These hide what each value means and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In AutoPlayThread, the constructor takes paramAllWordsActivity and paramLong and stores them into the activity and millis fields. The sleep loop catches InterruptedException under the name localInterruptedException. It only prints the stack trace, and the loop continues while its flag holds. These names repeat the type and give no hint of purpose. I rename the constructor parameters to activity and millis, matching the fields, so the assignments read as this.activity = activity and this.millis = millis. The catch variable becomes e, the usual Java name. Behaviour stays identical: the default millis of 1800L, the repeat flag and the interrupt handling are untouched.

I make the same kind of rename across the sibling listeners and handlers. Each of these takes AllWordsActivity through its constructor. Where a method overrides an Android callback, I use the framework's usual parameter names, such as dialog and which, msg, incomingNumber, and e1, e2, velocityX, velocityY. The other files I have not looked at probably need the same sweep. These are only local and parameter names, so no callers change. A test only needs to confirm that the code compiles and that auto-play timing and flow behave as before.